FileMappingSource is out of step with the rest of the style mapping package and no longer compiles. It still uses the old error and model types, where the other mappers and transformers now use the exceptions in the errors package and the ElementStyle type from mapping2. It still gets its source through the old getInstance accessor. When style_mapping_dir is set, it looks for an Ion stylemap, but it is a line-based text reader. I want it brought into line with the current MappingSource contract so the project builds again, and so that it reads the correct text mapping file from that directory.

Right now FileMappingSource imports ConversionException and MapperException from the error package and ElementSpec from model. readMappings, parseStyleSpec and printMappings are all typed against those. The other readers have already moved to com.amazon.yjhtmlmapper.errors (MappingException, MappingException2) and mapping2.ElementStyle. IonStyleMapReader now overrides readMappings returning List<Triple<HtmlStyleInfo, StyleMapping, ElementStyle>> and throwing MappingException, and it calls MappingSource.create(). So this class probably no longer satisfies the abstract signature in MappingSource. It also calls a factory that probably no longer exists. It has to follow the same migration.

The change is mostly mechanical. The readMappings return type becomes a Triple list of ElementStyle, and its throws clause becomes MappingException and IOException. parseStyleSpec returns an ElementStyle, built with the same (tagName, emptyMap, map) arguments ElementSpec took. I need to check that ElementStyle has a constructor matching that shape. printMappings throws MappingException and MappingException2 and gets its source from MappingSource.create(). The ElementSpec-to-ElementStyle mapping and the getInstance-to-create rename are the only options the neighbours point to, so I don't see a real alternative. The other change is the path. When style_mapping_dir is set, the reader builds mappingDir + "/data/stylemap.ion". That is the Ion format, which IonStyleMapReader handles, but this class splits lines into fields. It should point at mappingDir + "/data/yjhtml_mapping.txt". The else branch is left as is, and whether its default agrees with the new name still needs a look.

Line parsing stays the same: the ten-part split with specialMappingKlazz at parts[9], the "___" requirement for non-blank tags, and the three-token spec check. A test should run readMappings against a small text file in a temp style_mapping_dir/data. It should check that a row with a tag yields an ElementStyle with the expected tag and property map, and a blank-tag row yields null. It should also check that an exhausted file returns an empty list.